Two spots in TargetServerClient carry single-use local variables that add noise without aiding clarity: the date formatter that builds uploadDATE and the thread handle in retrieveTargetsAsync. Tidy them into direct expressions so the code reads more simply, with no change in behavior.

Right now, when computing uploadDATE, the code creates a SimpleDateFormat with the pattern "yyyy-M-dd HH:mm:ss", stores it in a local named now, and uses it once to format finalDate. The name is also misleading, since it holds a formatter, not a time. In retrieveTargetsAsync, a Thread running retrieveTargets(userID, traCODE) is put into myThread only so start can be called on it. Neither local is used again, so each can become a single chained expression.

This is purely a readability cleanup. The formatter pattern stays identical, a new formatter is still made on each pass, and the thread is still started immediately with the same lambda. I'm not caching a shared SimpleDateFormat, because that class isn't thread-safe and this code runs on a background thread. No other code depends on these locals. Existing tests, if any, should still see the same uploadDATE string format and the same asynchronous retrieval.